MainActivity still carries redundant casts on its findViewById calls, for the WebView and for the ProgressBar passed to MasterDownloadAsyncTask. These produce lint warnings and clutter. Remove the redundant casts and any import they leave unused, without changing behaviour.

In onCreate, MainActivity looks up R.id.web_view with an explicit (WebView) cast. It also casts R.id.progress_bar to ProgressBar before passing it to the MasterDownloadAsyncTask constructor. Since findViewById is generic on the platform level this project builds against, the return type is inferred from the assignment target or the parameter type, so both casts are redundant. For the constructor argument, inference takes its target type from the second parameter of the MasterDownloadAsyncTask constructor. If overloads exist, removing the cast could make the call ambiguous, so I still need to look at that class.

Once the ProgressBar cast is gone, nothing else in this file seems to reference ProgressBar, so its import can go too. A compile check is worth doing to confirm nothing else here uses it. Runtime behaviour stays the same. The WebView still gets a plain WebViewClient and loads webUrl or DEFAULT_URL, and the download task still receives the same view. There is nothing new for a test to pin down. A clean build and a quick launch that starts the master download is enough.